The dialog classes do not look up their layouts, strings, view ids and raw files through the generated R class the way Android code normally does. They go through a separate nested holder set: IdRes, LayoutRes, StringRes and RawRes. That is a second layer someone has to keep matching the real resource files, and it makes the code harder to read for anyone who knows Android. The service mode dialog and its sibling dialogs should refer to resources directly through the app's R class. Their behaviour, wording and layout should stay exactly as they are now.

Today ServiceModeDialog imports IdRes, LayoutRes and StringRes from the AppResources holder. In onCreate it inflates LayoutRes.service_mode_dialog and sets its title from StringRes.service_mode_title. It finds the OK and cancel buttons, the exit radio buttons (on, off, none), the exit radio group and the message view through IdRes constants. When the toggle method is not INTERNAL, it fills the message from StringRes.service_mode_not_supported. The logic is simple and correct: OK stores ON, OFF or NONE as the exit action, and the initial radio state mirrors the saved exit action. The only issue is the indirection for resource references.

The holder duplicates what aapt already generates in org.telbelor.greenpower.R. Every time a layout or string is added, the holder probably has to be edited by hand as well. That is a chance to drift out of sync, and it makes a grep for a resource name miss where it is used. The direct fix is to import org.telbelor.greenpower.R. Then LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id and RawRes becomes R.raw, with the member names unchanged. I am not changing any control flow, listener or settings call, so the dialog's behaviour stays identical as long as each R member has the same name and points at the same resource as its holder counterpart.

I could keep the holder and have it forward to R. That still leaves two names for everything, so I prefer removing the indirection at its call sites. The same substitution has to happen in every user of the holder. That includes AboutDialog2, which also uses RawRes.eula for the agreement text; DataPauseDialog; DialogFactory; and presumably other classes I still need to search for. Only after no references remain can the AppResources holder itself be deleted or left unused. I need to grep for AppResources and each nested class name to be sure nothing is left.

Edge cases are mostly about naming. Every name used here has to exist in R under the same category. That covers service_mode_ok, service_mode_exit_on, service_mode_exit_off, service_mode_exit_none, service_mode_exit_group, service_mode_message and service_mode_cancel as ids, plus service_mode_title and service_mode_not_supported as strings. If the holder ever mapped a name to a differently named resource, a blind rename would fail to compile, or it would bind the wrong view. I should check each mapping rather than assume. A compile failure is the better outcome there, because a silent mismatch would be worse.

I also need to confirm that R is generated in the org.telbelor.greenpower package, matching the manifest package, so that the import resolves. The imports for AppSettings, DebugLog and GreenPowerService are unrelated and stay as they are.

For verification, compilation covers most of it. A test that opens the dialog should confirm several things. The layout inflates, and the title reads the expected string. With the INTERNAL toggle method, the radio button matching the saved exit action starts checked, and OK stores the selected action. With any other method, the radio group is hidden and the not-supported message appears. Cancel should close the dialog without saving anything.